The base records manager's resetNavigation only partly resets. It restores the initial filters but sorts by the default sort type, keeps the current records-per-page, and leaves the view bean's own settings alone. Subclasses such as the test manager have to override it to get a full reset.

There is a second bug. When a manager starts with no records and one record is then added, the view bean's page count is not updated to one.

Reset should behave like a fresh view bean: its sorting and paging, on the first page.

Right now resetNavigation calls filterRecords with initialFilterValues, then sortRecords(null, getDefaultSortType()), then computePages with crtViewBean.getRecordsPerPage(), then changeCurrentPage(0). The records per page stay the same, but crtViewBean itself is never replaced. So whatever state the bean carried before the reset is still there afterwards. That is why the test manager in TestComposite overrides the method with changeNavigation(null, new CompositeViewBean()).

I'll move that behaviour into the base class. I build a new CompositeViewBean and sort by its getSortKey() and getSortType(). I page by its getRecordsPerPage(), go to page 0, and finish with updateViewBean(viewBean) so the manager holds the fresh bean. Once that is in place, the override in TestComposite can go.

Separately, in the branch of computePages where visibleRecordsList.size() == 1, pages becomes {0} but crtViewBean's page count is never set. That branch needs setPagesCount(1). A test should create a manager over an empty list, add one record, and assert that getViewBean().getPagesCount() is 1.